Ad items with a delay never get requested today: the parallel-load limit is never filled in, so it stays 0 and only units without a delay load. Delayed units should load in parallel up to the placement's configured priority, and a placement with no priority set should load all of them.

Right now AdItem keeps a separate loadLimit field that nothing assigns. Its own comment says it stays 0, so only units without a delay are requested and every delayed unit is skipped. The placement's priority is already parsed onto the item, and getPriority exposes it. So instead of adding parsing for a second value that would duplicate it, I am dropping the dead field and having getLoadLimit return priority. The default of -1 then means "load all queues". Keeping the field and wiring up a setter would just create two sources of truth for one number.

Whatever consumes getLoadLimit probably treats 0 as "none". It now has to treat a negative value as unlimited and still respect positive values. I need to check that caller, along with anywhere that compares the limit with zero. A test should cover three cases: a placement with no priority loads every delayed queue, a positive priority caps how many queues run in parallel, and units without a delay still load in each case.